dpToPx in ImageUtils gives different pixel sizes on devices in the same density bucket, because it follows each screen's reported physical horizontal dpi. Conversions should be consistent and match how Android scales dp everywhere else, so that layouts and images sized in code look the same as those sized in XML.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is whatever the panel reports as its physical horizontal dpi. It can be slightly off, or far off on some hardware, and it varies between devices that share a density bucket. The framework scales dp resources by displayMetrics.density, the logical factor, so anything this helper sizes can drift from views sized in XML. Using density directly is the right fix. I could average xdpi and ydpi instead, but that keeps the dependence on physical readings. Reading densityDpi and dividing by the default would equal density in practice, so density is the simpler choice.

Math.round stays in place, so halves still round upward, and the comment has to be rewritten to describe density, with a fresh example: 2.625 times 10 gives 26.25, which rounds to 26. Callers probably see small size shifts on some devices. A test should mock DisplayMetrics with a chosen density and check that the result ignores xdpi, and should cover a negative half case.